When the media pick bottom sheet is open and the screen is recreated, for example after rotation, the dialog comes back with an empty grid. Picks that are still open after recreation should also keep working and be dismissable. The dialog should show the same choices after recreation, and the screens that host it should keep full control of it.

Right now MediaPickDialog keeps the list from setData only in the mMediaPicks field, and the Javadoc says so outright. When the system restores the fragment, that field is null. The adapter counts null as zero items, so the grid shows up empty. The fix that fits the fragment model is to copy the list into the arguments bundle, which is saved and restored with the fragment. I put a fresh ArrayList into the bundle because putIntegerArrayList needs an ArrayList, and the caller's list may be some other List type. I store null unchanged. The field is only filled from the arguments when it is null, so a list set directly keeps priority. setData only writes to the arguments when they exist. That means a caller has to set the arguments before calling setData, or the picks are not kept. The call order in the hosts still needs a look.

The hosts have the same problem with their own fields. After recreation, SendPostActivity's mMediaPickDialog and ProfileFragment's mediaDialog are null, even though the restored dialog is still showing. Each host should look the dialog up by tag when its field is null, using the class name in the activity and "mediaDialog" in the fragment. The dismiss path also needs a null check. A test should recreate the host while the dialog is open and check three things: the grid still lists the same picks, choosing a pick still reaches the restored dialog, and dismissing it works without a crash.